Mux beacons always go to the Mux host built from the authority, so an end-to-end test cannot capture what the tracker really posts. The beacon destination should be settable, falling back to the normal Mux address when nothing is configured.

Today `UriFactory.build` always builds an https address from the given authority with the "android" path. There is no hook to send beacons anywhere else, so a test can only mock the poster and never sees the real JSON body. I want to give `UriFactory` a `beaconUrl` provider that defaults to `{ null }`. When it yields a value, `build` uses that URL. Otherwise it uses the existing builder path unchanged. Because it is a lambda and not a fixed string, it is read on every build. That lets the DI module back it with a Koin property that a test sets and deletes around a local server. A constructor string would be frozen when the singleton is created.

I also make `MuxDataPoster` public while keeping its constructor internal. Construction still stays within the module. The callers of `build` probably need a look to confirm they handle the URL it now returns. The test should pin down that backgrounding posts one beacon containing viewinit, playerready, viewstart and viewend, with the expected env key, video id, session id and custom fields.